Across the app, the same building blocks are imported from different places: the impression tracker, BaseState, BaseFragment and the user session. The artist product list fragment uses stale or inconsistent sources for these. Each one should come from a single canonical location, so that shared types line up between modules and the build stays consistent.

Right now this fragment pulls RecyclerImpressionTracker from app.impression, BaseState from w30 and BaseFragment from wy. Other files import BaseState from several different packages (state, app.mvi, app.ui.compose2, event), so "the same" base type is scattered across places. The project is settling on app.result5.BaseState and on the shared ListImpressionLogger in kr.jalveren.iduscommon.v2.kinesis.impression.list. This file should follow, and its BaseFragment should come from base.

I'm aliasing ListImpressionLogger as RecyclerImpressionTracker instead of renaming every usage. That keeps the body of the fragment untouched and matches what the other files are doing. The risk is API drift: if ListImpressionLogger's methods or constructor differ from the old tracker, call sites here will still need a look. The same goes for whatever base.BaseFragment expects from subclasses. A compile of this module, plus a quick check that impressions still fire when the list scrolls, should settle it.